On the still camera, the focus setting only ever lists the modes the camera hardware reports, such as auto and continuous. The two focus modes the app itself provides, face focus and manual focus (focus only when the user taps the preview), never appear, so users cannot pick them. Face focus should be offered when the camera can detect faces, and manual focus when it supports auto focus. Choosing face focus again after switching away must keep working. A finger pressed and lifted on the shutter button should take a picture. Video focus options stay as they are.

Today CameraSettings filters both still focus preferences, pref_camera_focusmode_key and pref_camera_focusmode_sequence_key, against parameters.getSupportedFocusModes(). That list comes from the hardware and can never contain "face" or "manual", which are the still modes' own names. So whatever entries the preference defines for them are probably always dropped, and the focus indicator never offers them. Video filtering uses the same call, but face and manual mean nothing there, so it keeps the raw list.

The cleanest fix is to build a separate list for the two still keys. I copy the supported modes into a new ArrayList, so the camera's own list is never changed. Then I append "face" when getMaxNumDetectedFaces() > 0, and "manual" when the list contains "auto", because manual relies on auto focus for its taps. If getSupportedFocusModes() returns null, I pass null through unchanged, so filter behaves as it does now. I could instead special-case these names inside filter, but that would leak still-mode knowledge into a generic helper and into the video key. Appending in this order gives the user auto, continuous, face, manual on a back camera that has both capabilities. The new tests choose entries by those positions.

Choosing face, then auto, then face again probably fails. Nothing stops detection when the focus mode changes, and starting face detection while it is already running throws. In CameraModeBase.applyFocusMode I call stopFaceDetection() before setting the new mode. That call probably already exists and tolerates detection not running, which I need to check. The shutter has its own problem: ShutterButton extends ImageView, which is not clickable by default, so a real touch neither presses nor clicks it. Calling setClickable(true) in the constructor fixes that.

For tests, a backCamera(maxFaces) helper sets the shadow's focus modes to auto and continuous-picture, with one focus area, and sets "max-num-detected-faces-hw" to the given value. A chooseFocus helper taps focusmode_indicator and clicks an item in settingList, as a user would. The face test chooses positions 2, 0, 2. It asserts that mFaceDetectionRunning is true, then feeds one Camera.Face to the registered mFaceListener and checks that face_view's faces array holds one entry.

The manual test uses zero faces, so manual sits at position 2. It asserts that the camera's focus mode is "auto". It then dispatches ACTION_DOWN and ACTION_UP on shutter_button and checks that one image lands in the media store and that no auto focus was requested. Finally, an ACTION_UP passed to the mode's onTouch on camera_preview should request auto focus. In CameraPreferencesTest, a camera without face detection should list exactly auto, continuous-picture and manual, which pins the face condition down.